The game detail page's content advisory mapping is written against a rating type that the GraphQL data layer no longer provides. Ratings now come as a nested content-advisory object. The view model must accept that shape so the advisory board still shows, and the project must still compile.

Right now `GdpViewModel` has a private extension, `toAdvisoryBoard`, on `RatingInfo.Rating?`. It reads `board()` and passes it to `AdvisoryBoard.getAdvisoryBoard`. If the rating or the board is null, it returns null without calling that lookup. The GraphQL models now carry the rating data as a `ContentAdvisory` nested under `CpuFrequencyMetrics`. That fragment's name is unclear and has nothing to do with ratings. Because the old type is gone, the import and the receiver no longer resolve.

I could add an adapter that converts the new object back into the old shape. But the body only needs `board()`, which the new type probably also exposes. So I only change the import and the receiver type, and I keep the null chain as it is.

I still need to check every call site that builds the receiver from the query or `GameSummary` data, because each one must now pass the new nested type. A test should cover three cases. A null receiver gives null. A null board gives null and does not call `getAdvisoryBoard`. A known board maps to the right `AdvisoryBoard`.